The binding classes for the verification, OTP confirmation, authentication OTP and phone/email update screens look up their views through `R.ViewId`. That probably does not match the project's resource class, where view IDs live under `R.id`, so these bindings break the build and the screens cannot be inflated. The view lookups should use the project's real view ID constants. Everything else should stay as it is: the same views, checked in the same order, with the same missing-view error naming the first absent view.

Right now the `bind` method in `ActivityVerificationChangesBinding` runs a labelled `missingId` block. For each view it sets `id` to a constant taken from `R.ViewId`, such as `backIV`, `btn_confirm`, the four `etSms` fields, `otp_title`, `otp_view`, `progress_bar`, `screen_title`, `separator`, `tv_counter`, `tv_error`, `tv_msg_make_sure` and `tv_resend_btn`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the block on the first null. The code after the block uses that `id` to name the missing view in the exception. The logic is sound. The problem is the constant's qualifier.

The cause is probably that the project's R class has no `ViewId` nested class. View IDs declared in layouts land in `R.id`. I still need to check how R is generated in this module, but a reference to `R.ViewId` most likely fails to compile, and that would take down every binding that uses it. The same pattern shows up in `ActivityOtpConfirmationBinding`, `ActivityAuthenticationOtpConfirmationBinding` and `ActivityUpdatePhoneMailBinding`, and other binding classes likely have it too. I will search the whole module for `R.ViewId` rather than trust a fixed list.

One alternative is to keep the references and add a `ViewId` holder that mirrors the `id` constants. I am not doing that. It adds a second copy of every ID that has to be kept in sync with the layouts, and nothing else in the project would expect it. Pointing each lookup at `R.id` uses the single source the resource compiler already keeps current. So the fix is a qualifier swap and nothing more. The variable names, the view types, and the order of the checks stay exactly as they are.

Order matters here, and the comments spell it out. In this class the `etSms` fields are checked Four, One, Three, Two. A layout missing both `etSmsOne` and `etSmsTwo` should therefore report `etSmsOne`. I must not reorder anything while editing. The cast behaviour also stays the same: a view with a matching ID but the wrong class still throws `ClassCastException` at the assignment. In the two OTP bindings, a root that is not a `ConstraintLayout` still throws at the `cl` cast. The resource names in the constants also stay the same. Only the qualifier changes, so each lookup still targets the same layout ID. I should confirm every name, including `tv_msg_make_sure` and `etSmsFive`/`etSmsSix`, really exists in `R.id`. If one doesn't, compilation will point it out.

For tests, the first check is that the module compiles and each affected activity inflates its binding with all fields non-null. A second test should bind a layout that lacks `etSmsOne` and `etSmsTwo` and assert that the error names `etSmsOne`, which pins down the check order. A third should bind a layout where one view has the wrong class and assert that a `ClassCastException` is thrown, not the missing-view error. Similar inflation checks for the other three bindings would catch any leftover `R.ViewId` reference.